When someone taps an attendee, the analytics event sends the attendee's username as the "attendee name" property. That is a handle, not a person's name, so it is hard to read in analytics. The property should carry the attendee's real full name, first name then last name.

In AttendeeClickListener's click handling, the event property JSON puts "attendee id" from attendees.get(position2).getId() and "attendee name" from getUserName(). The name value is the wrong field. I want to build it from getFirstName() and getLastName() joined by a single space, still using position2. That keeps it consistent with the id and TARGET_ID, which use the position captured when the listener was created. I am not switching to the adapter position from holderV.getAbsoluteAdapterPosition(), because that is a separate question and it would pull the name away from the id in the same event.

Edge cases: if either part is null, plain string concatenation gives "null", and an empty last name leaves a trailing space. Whether the model can return null for these still needs a look. A test should check that the tracked "attendee name" equals first name, a space, then last name for the tapped attendee, next to the unchanged id.